The reader menu code calls methods on the reader activity that it no longer provides, such as a back-stack helper that keeps one fragment class, so the menu fragments don't build. The menu classes should work against the activity's current API, with submenus opening as before.

In EpubMenuMainFragment, showSubMenu first pops EpubMenuMainFragment through readerActivity.popFragment. It then calls readerActivity.popBackStackExcept on the child FragmentManager with the requested class, and only afterwards looks the fragment up with findFragment. The activity's fragment helpers now look like popFragment (which also takes a manager), popAllBackStack and showFragment, so popBackStackExcept has to become popFragment(fragmentManager, fragmentClass). The name suggests the behaviour is not identical, so I still need to check what the two-argument popFragment pops. The later findFragment lookup decides whether the submenu is added, and it depends on what is left on the stack.

I am also dropping the private modifier on showSubMenu, so the listener and runnable classes that sit beside the fragment can probably call it directly. The same rename has to be applied across those helpers: getEngine and getReaderEngine become getReadViewManager, hideMenu becomes popAllBackStack, the refresh calls become requestRefresh(0L), and postDelayed becomes postDelayedRunnable. A test should check that opening a submenu twice leaves exactly one instance of it.